The map renderer still calls the texture manager and reads map decorations through names that the rest of the project no longer uses. Registering the map's dynamic texture, binding textures before drawing, and reading each decoration's type, position and rotation all go through the old API. Other renderers and particle code are being moved onto the updated texture-manager calls. This class needs to follow, so it builds against the current API and keeps drawing maps exactly as before: the same texture, the same icon placement and rotation, and the same framed-only filtering.

MapRenderer sets up its 128×128 ImageTexture and registers it under namePrefix plus the source name through registerDynamicTexture. When drawing, it binds that texture with bindTexture, draws the quad, then binds the icon texture. It then walks source.decorations, casting each entry to Keyed. It skips entries whose getType() is not 1 when framedOnly is set. It translates by getX()/2 and getY()/2 plus 64, rotates by getRotation()*360/16, and picks the icon cell from getType() modulo and divided by 4. The texture manager and the decoration holder now use different names, so this code no longer lines up with them.

The fix is a straight rename with no change in behaviour. registerDynamicTexture becomes createUniqueId, with the same name and buffer arguments. Both bindTexture calls become load, which matches how ParticleManager and SparkParticle now bind through load. The decoration collection is source.markers, and its values are Bytes4. On Bytes4 the four components map in order: getX holds the type, getY and getZ hold the two map coordinates, and getW holds the rotation. I keep the arithmetic exactly as it is: the /2.0F and +64.0F offsets, the -0.02F depth, the 360/16 rotation step, and the %4 and /4 UV math.

The main risk is the shift by one in the component names. The old getX is now getY, and the old getY is now getZ. The type has to come from getX in both places, the framedOnly check and the int type used for UVs. Swapping any of these would misplace icons or pick the wrong sprite while still compiling, so I check each use against the mapping. I could add a wrapper that exposes the old names, but the rest of the project is moving to the new API directly, so a wrapper would only add confusion.

The markers map probably gets filled elsewhere with the same packing order, and that still needs a look. A useful test renders a map with one framed marker and one non-framed marker, at known coordinates and rotation. It should check that framedOnly draws only the type-1 marker, and that the icon lands at x + coord/2 + 64 and uses the right UV cell.